The city and area list handlers in the land maps fragment cast the result of GsonUtil.getObjectFromJsonObject to the response model type even though the call already returns that type. The casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In successWithData, the LAND_GUIDE_GET_CITY_LIST branch casts the parsed object to GetCityListResponseModel, and the LAND_GUIDE_GET_AREA_LIST branch casts to GetAreaListResponseModel. Both pass the target class literal to GsonUtil.getObjectFromJsonObject. The helper is probably generic over that class argument and returns T, which would make the casts redundant. I should confirm that before relying on it. If the helper returns Object, dropping the casts will not compile, and I would have to change the helper's signature first, which is a bigger change.

Assuming it is generic, I only remove the casts and leave the rest alone. Clearing cities and areas, the Log4a calls and the null checks on getCityList and getAreaList all stay the same. Runtime behaviour does not change, because the compiler inserts the same checkcast either way. The other call sites of this helper are worth a quick look for the same cleanup. There is nothing new for a test to pin down beyond the build compiling and the existing list parsing still working.